The drawing lesson screen breaks in several ordinary situations. It crashes when the system restores it without the start screen having run, and when a lesson folder has no step images. Saving a drawing to a path that cannot be written crashes instead of telling the user. When saving half-fails, the screen still shows the success message. Sharing sends the picture as plain text with a file link, which receiving apps often cannot open. The screen should stay up in all of these cases, report a failed save honestly, and share the picture as a PNG that other apps can read.

Several places in this screen assume that `activity`, the object that owns the ad, is always set. The back-key path calls `activity.destroyAd()` before `finish()`, and `onResume` calls `activity.setAdView` whenever `hasAd` is false and we are online. When the system recreates the lesson directly, without the start screen, that reference is probably null, so both calls crash. I'll guard both calls with a null check and leave a comment saying why. I'll also set `hasAd` to true in `onResume` before attaching the view, because nothing in that method sets it now, so a later resume could try to attach the ad again.

The first step image is loaded with `new FileInputStream(mStrings[0])`. If the lesson folder holds no steps, the array is empty and indexing it throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not cover. I'll catch that case as well. Then the image view keeps what the layout gave it, which the existing comment already describes for an unreadable file. Neither this load nor the animated step change closes its input stream, so I'll close the stream after decoding in both places.

In the save handler, a `FileNotFoundException` is only printed. After that, a `BufferedOutputStream` is built over a null stream and `compress` is called on it, so an unwritable target crashes. Even when the file opens, the toast always shows `toast_save`, whatever happened. I'll show "Not saved: " plus the file and return as soon as opening fails. I'll keep the boolean that `compress` returns and treat a failed `close` as a failure too, then pick between the success string and "Not saved: " for the toast. The quality value stays at 80, and the comment explaining that PNG ignores it stays as well. `sharePaint` has the same missing-stream problem, so it gets the same toast and early return.

Sharing is the larger issue. The intent is typed `text/plain` and carries a `file://` URI. When external storage is not mounted, that URI points into the app's private files folder, and newer Android versions refuse plain file URIs across apps anyway. The usual fix is a content URI with a read grant. I prefer a small dedicated provider that serves only `how2draw.png`, read-only, over pulling in a general file provider with a path configuration, since this screen only ever shares one fixed name. The provider has to choose the folder with exactly the same mounted check that `sharePaint` uses, or it will serve a file that does not exist. The provider also needs a manifest entry with the authority it builds from the package name. The intent then gets `image/png`, the content URI and `FLAG_GRANT_READ_URI_PERMISSION`, and the store link stays as the text extra.

The edge cases to keep in mind are a target path that is a directory rather than a file, a null ad owner, an empty lesson, and the unmounted-storage branch in both the writer and the provider. Nearby code has related fixes too: the resource lookup needs a fallback when `getExternalCacheDir` returns null, and the web view needs a guard when no store app handles `market://` links.

The tests should cover each of these. A save test should block `Cat.png` by creating a directory under that name, confirm the dialog, and expect the toast "Not saved: <filesDir>/Cat.png". The share test should check that the stream URI has the `content` scheme and the intent type is `image/png`, then decode the stream through the content resolver and find the black pixel that was drawn. Another test should open a lesson whose step files have been deleted and check that the screen comes up.